The CAS login filter's onLoginSuccess fetches the current principal, casts it to ReqInfoBO, throws the result away, and prints a stack trace if that fails. The logout filters do the same. This dead code is noise and a needless dependency. Clean it up without changing login or logout behaviour.

Right now onLoginSuccess in CasLoginFilter calls SecurityUtils.getSubject().getPrincipal() and casts it to ReqInfoBO. The local variable reqInfoBO is never read. Any exception, including a ClassCastException when the principal is not a ReqInfoBO, is swallowed with printStackTrace. Then it delegates to super.onLoginSuccess. The block has no effect except possible stderr noise, so I'm deleting it outright. I'm not turning it into logging, because nothing depends on the value. Once it's gone, the imports of ReqInfoBO and SecurityUtils are unused and go too. The token, subject and request arguments still flow to the parent unchanged.

The same pattern sits in CasLogoutFilter.preHandle and in CasChangeLogoutFilter. I'm removing it there as well, leaving the returnflag handling as it is. Nearby, I'm tidying the varargs log call in MyCasRealm and a redundant assignment in RequestJumpController. A test only needs to pin down that a successful CAS login still redirects as before and that logout still works.